When the loading dialog is shown from one screen and later requested again from a different activity, the old shared dialog tied to the earlier activity is reused. The dialog then fails to appear or is attached to the wrong screen. The loading indicator should always show on the activity that is currently on top.

Right now `showLoadingDialog` creates the single `mDialog` only the first time it is called. It passes `LifecycleUtils.getTopActivity()` at that moment and reuses that instance on every later call. If the user has since moved to another activity, the cached `XqfProgressDialog` still belongs to the old one. Showing it there probably does nothing visible, or throws a window error if the old activity is finishing or destroyed. The fix is to remember which activity the dialog was built for and compare it with the current top activity by identity. When they differ, I dismiss the stale dialog inside a try/catch, since its window may already be gone. Then I create a fresh dialog for the top activity and record it as the owner.

Rebuilding the dialog on every call would also work, but it would throw away a dialog that is already valid. I store the owner as `Any?` with a reference check rather than relying on the dialog's own context. If `getTopActivity()` returns null, the owner becomes null. Creation then behaves as it does today. The hide path probably should also clear `mOwner` and `mDialog`; that still needs a look. A test should show the dialog from activity A, then from activity B. It should check that the second dialog is attached to B and that A's dialog was dismissed.